The download-result error handling in DataMarketActivity (and the matching switches in DataListActivity and GoogleAccountLoginActivity) branches on bare numbers 3, 4 and 5. Nobody can tell what these mean without looking them up, and a change to the codes would silently break the dialogs. The error cases should read by meaning.

When a download result comes back with no data, DataMarketActivity switches on result.getErrorCode(). Code 5 shows the no-service dialog, 3 shows the dead-connection dialog and 4 shows the crowded-server dialog. Anything else falls to the default. The numbers only make sense if you already know how the download task encodes them. DataListActivity and GoogleAccountLoginActivity repeat the same three literals, so the meaning lives in several places at once.

I'll give the codes names on the result type: AbstractContentDownloadTask.Result.REQUEST_TIMEOUT, SERVICE_UNAVAILABLE and OUT_OF_AREA. Each case label then refers to one of these. The names go on the task's result class because it produces the codes, which keeps the definitions next to where the codes are set. For switch cases they have to be compile-time int constants that equal 3, 4 and 5 exactly. Otherwise the mapping changes or the code won't compile. Each code must still bring up the same dialog as before, and the default branch stays as it is. The task's own sites that set these codes probably ought to use the names as well, and that still needs a look. A test should check that each constant keeps its old value and that each code opens the same dialog it opens now.